The completion listener for the in-app review flow is cluttered with leftover local copies of the activity, unused reads of a default integer constant and pointless getClass() calls. These hide what each branch does. The branches should read plainly while behaving exactly as before.

In onComplete, both branches copy this.activity into a local, read MainActivity.DEFAULT_INT into an unused local, and call getClass() on the activity. Only then do they act. Mode 0 stores the task result as reviewInfo when the task succeeded and leaves it untouched on failure. The default branch hands the activity to com.bumptech.glide.d_2.b, a name whose purpose is unclear. The only real effect of getClass() is a null check on activity. It would throw early if the field were null. Probably it is never null here, since it is set when the listener is built, but that still needs a look. Even so, a null activity would still fail on the field write when the task succeeded, but not when it failed.

I'll use the activity field directly and drop the dead locals, keeping the success check and the return paths as they are. The same cleanup fits the navigation and notification listeners, the load tasks and the profile delete listener. A test should pin down that a failed task keeps the earlier reviewInfo, that a successful one replaces it, and that the default mode still forwards the same activity.